The frame codec class is named Packet2, which says nothing about what it does. It reads and writes the session's remote-call frames, so it should carry a name that says so. Every use needs updating so the code stays readable and builds cleanly.

ReplySender writes a reply frame through the session's codec. The frame is the 0xFFFF marker, the request id, the invocable, a byte 1, then the result, and it is skipped when the packet id is 0. It declares its local as Packet2 and calls Packet2.writeHeader twice. Packet2 is the class that encodes and decodes frames: headers, object ids, state, values and messages. It is renamed FrameCodec, so this file only needs its local type and the two static calls changed. What it writes and when it writes it stay exactly as they are. A rename is simpler than wrapping the old class, and an alias would keep the unclear name alive.

TerminalSession's codec field, its constructor call, the test's peer and its writeHeader calls, and the doc comments that name Packet2's format all have to follow. The test probably also needs its intValue2 call changed to intValue. Existing tests should still pass unchanged apart from the new name. In particular, a reply frame's bytes should stay identical to what they are today.